The shared utility layer has renamed several of its entry points: service lookup on `ServiceLocator`, the paging helper's offset setter, the background-thread runner in `ThreadUtils`, and the error logger. `PreloadManager` still calls the old names in several places, and the download classes still use the old logging call. These callers need to move to the current API so the module builds and behaves as before. That covers privacy-dialog notification, login dismissal on message clicks, first-page paging, page data source lookup, and reporting the displayed state after a refresh.

PreloadManager fetches collaborators through `ServiceLocator.getService`. It does this for `KebiPolicyCallback` before showing the privacy settings dialog, for `UserService` when a message click is blocked and the session is not ready, and for `GameDataSource` when a page load is needed. After a refresh stops, it schedules `reportRVDisplayedState` through `ThreadUtils.executeBackground`. On a first-page request (offset 0), it calls `setOffset(limit)` on the `PagingHelper2` so the next page starts after the items just requested. The utility classes now expose these operations as `getInstance`, `executeWork` and `setStartIndex`, so each call site moves to the new name. The same goes for `Logger2.logError` becoming `Logger2.error` in `DownloadManager` and `DownloadDataManager`.

I am treating this as a like-for-like rename, not a behaviour change. The null check on the policy callback stays in place. The unguarded `dismissLogin()` calls keep their current shape. The first-page branch still passes `limit`, and the comment about the next paging offset still describes what happens. I am not wrapping the old names in adapters, because that would keep two spellings of the same API alive.

There is still a `presenter.getPagingHelper().setOffset(CommonConfigUtil.getCardPageSize())` call in the reload path that I am not touching here. Whether `setOffset` still exists on `PagingHelper2` alongside `setStartIndex`, and whether the two mean the same thing, needs a look before I call this done. Otherwise that line either fails to compile or quietly diverges. A test should check that a first-page load leaves the helper positioned at `limit`. It should also check that the displayed-state report still runs off the main thread after `stopRefresh`. Finally, it should check that a missing `KebiPolicyCallback` still returns early without an error.